The generated persistence code, such as DiagnosticEnvModeCondition and its sibling entity classes, throws TresosDBException with bare integer status codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. Readers have to look elsewhere or rely on comments like "status 3 is thrown", and callers that branch on the code can drift out of step with the throwing side. Every entity class should use the exception's named status codes instead of literal numbers. The numeric values callers see must stay exactly the same.

Today every TresosDBException in this class is built with a literal integer as its first argument. The precondition checks in the load path throw 3 with "id is not set" when m_dbId is below zero and with "TresosDB is not set" when m_tresosDB is null. The save path throws 3 in two cases: the object is already persisted in a different TresosDB, or no bit of DB_SAVE_BOTH is set in refs; a separate reference check outside the save method also throws 3 when a reference crosses two TresosDBs. It throws 6 when the parent entity belongs to another database. It throws 8 in two cases: an associations-only save on a non-persistent entity, and a reference to a modeElement that is not yet persistent. The generic reflective accessors throw 2 from their default branches for unknown child types, reference types, associations and attributes. The two "ref is not derived from IDiagnosticEnvModeElement" checks also use 2.

The problem is readability and consistency, not behaviour. A bare 3 or 8 means nothing at the throw site. The same literals repeat across many generated entity classes, including BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, and comments in those classes describe the codes by number. I want each throw to say what kind of failure it is. That way a reader, or a caller matching on the code, can rely on a name rather than a number that is only meaningful by convention.

I map each number to a named constant on TresosDBException: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I keep the constants on the exception class itself instead of declaring local constants in each entity, or a separate holder class. The code belongs to the exception, and every entity already imports it, so no new dependency appears. Replacing the int with an enum would be cleaner in principle, but it would change the constructor signature and break every caller that reads the code as an int. Constants keep the ABI and the values intact. Each name has to resolve to exactly the old value. That still needs a check against the exception class, along with whether those constants exist yet or must be added there.

The mapping must be applied case by case rather than by pattern. The "ref is not derived from" checks are argument-type errors but historically carry 2, so they become CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. "Entity is not persistent" is a state error (8), even though it sits inside the save path next to several parameter checks (3). Messages stay byte-for-byte identical, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY text built from TresosDBNLS. Only the first constructor argument changes, and the control flow around each throw is untouched.

The same substitution has to happen in every generated entity class that throws these literals, not just this one, so the codebase ends up uniform. Probably the code generator templates that emit these classes also need updating, or regeneration would reintroduce the numbers. That still needs a look. Comments that still say "status 3" or "status 8" remain correct because the values do not change, but they could later refer to the names instead.

For tests, I want to pin down that the observable codes are unchanged. dbLoad on an entity with m_dbId below zero should report 3. dbSave with a refs value that has no DB_SAVE_BOTH bit set should report 3. An associations-only save on a non-persistent entity should report 8, and so should setting a transient modeElement and saving. A parent in another database should give 6. Calling the reflective accessors with an unknown name, or passing a wrong-typed ref to the association setter, should give 2. A simple assertion that each named constant equals its former literal would catch any accidental renumbering.